Turning on app lock from Settings no longer lines up with the biometric prompt's callbacks, which now call their cancel path onCancel. Enabling should save the setting and update the switch. Cancelling the prompt should clear the busy state so the switch can be tapped again.

Today AppLockEnableAction passes onDismiss as the prompt's cancel callback. The sibling AppLockToggle now uses onCancel for the same slot, so onDismiss probably no longer matches the request's parameters, and I rename it. The success path calls the free function onEnableConfirmed with prefs, appLock, appLockHint and appLockBusy. I route it through a small callable action taking the same four values instead. That matches how AppLockEnableAction is itself a () -> Unit class. It also means the "enable after confirmation" step likely lives in one place rather than a loose helper. I still need to check whether that action exists and whether it writes the pref through the property form (prefs.appLockEnabled = true) the toggle now uses.

The edge case that matters is appLockBusy. It is set before the prompt so repeat taps return early, and every callback (success, error, cancel) must reset it or the switch stays stuck. Cancelling should leave the hint and the lock value untouched. A test should confirm that. It should also confirm that success stores the pref, sets appLock true, clears the hint, and clears busy.